Directions labeled markers always draw their text, even when the directions label is set to have its text turned off. With text disabled, the marker should show only the icon and its rounded cap, so apps that turn label text off get a compact, text-free marker.

In MPDirectionsRenderer, createLabeledMarker builds the marker bitmap from three parts: the icon scaled to a 21dp square, the label text, then a half-circle cap. It takes the label string as given and never looks at directionsLabel.isTextEnabled(), so the text is drawn even when it has been switched off. The simplest fix is to blank the label at the start of the method when text is disabled. The existing width math then gives icon plus cap, with no separate drawing branch to keep in sync.

An empty string has to measure to zero width and draw nothing. The width calculation and paint calls that follow probably handle that, but I still need to look at how the bitmap width is computed from the text bounds. A test should check that the marker width with text disabled equals the icon width plus the cap, and that enabling text restores the full width.